When chat notifications are dismissed or read and a new chat push arrives, the grouped notification still counts and lists the old conversations as if they were live. A new message after everything was cleared should show on its own, without stale sessions or summary lines.

Today the push helper keeps a persisted list of group sessions under KEY_GROUP_SESSIONS and summary lines under KEY_GROUP_LINES. It prepends the new channel and title, then calls refreshGroupSummary. Nothing prunes that stored state when the user swipes notifications away, so it keeps growing from stale entries. The cause is that the persisted list and the status bar drift apart. Reconciling on every show is more reliable than relying only on a cancel hook. So before adding the new session I filter the list against getActiveNotifications(), matching by sessionNotificationId. If nothing survives, the old lines are stale too, and I clear them.

That API exists only from M onward, so below M I leave the list alone. I also guard against a null manager and any exception. The test posts two chats from different users, then calls cancelAll, then posts a third. It asserts that exactly one notification exists and that it belongs to the new user, u4.